The data entities and view models now hand out their lists as read-only `List` instead of `MutableList`. The discovery screen and the community screen still assume mutable lists, so they no longer build against the new models.

Both screens should accept the read-only data and behave as they do today:
- the discovery screen shows its banner, children's songs, picture books and animation;
- the community screen shows spelling, reading, resources, newest activities and the one-sentence comments, and its comment voice playback still works.

Where a screen needs to change a list, it must not alter the data the model shares.

In `FindFragment`, the cached `mSingingList`, `mPicBookList` and `mAnimationList` are typed `MutableList`, and so are the parameters of `setBannerList`, `setLearnChildSongAdapter` and `setFindPicBookAdapter`. The constructors of `LearnChildSongAdapter` and `FindPicBookAdapter` also take `MutableList`. Nothing here mutates those lists. The banner code maps entries to `ai_face`. The song and picture-book code only reads `size` and takes a `subList` of at most 4 or 3 items. So the mutable types are just left over from how the models used to expose data. Now that the models return `List`, I widen all of these to `List`.

`subList` exists on `List` and is still a view, so the existing comment about no copy being made stays true. Both adapters pass the list up to `CommonAdapter`. I still need to check that `CommonAdapter`'s constructor accepts a read-only `List`, or at least a Java `List` that Kotlin treats as platform-typed. If it expects a mutable list, it would need changing too.

`CommunityFragment` is different. It keeps `MutableList` locals from `it.list` and passes them to adapter setters. `setDayOneCommentAdapter` also cuts the list down to two comments, and the activity path clears and refills `mActivityEntityList`. For these places I call `toMutableList()` instead of widening the types. That gives each screen its own copy, so trimming comments never reaches back into the entity the view model holds. The null checks keep working because `it.list?.toMutableList()` stays null when the field is null.

The tally label keeps showing the size of the loaded page, taken before the cut to two. In the same file, the comment voice reads `item?.cvoice`, but the entity's field is `cvoide`. The name is unclear, but that is the field's actual name, so the call has to use it.

A test should check that the discovery grid shows 4 songs when 7 arrive and all 3 when 3 arrive, and at most 3 picture books. On the community side, the comment count label should show the full page size while only two comments are listed. Trimming that list must leave the entity's list unchanged.